When the second quote client registers, it reads the quote server table itself and keeps only each market's "ip" entries, so markets get only their http servers and any tcp servers the table lists are lost. The same table is already read elsewhere in the app, and the two readings can drift apart. Registration should read the table the same way as the rest of the quote code and give each market its full server list in Network: its http addresses followed by its tcp addresses. Otherwise the client cannot reach a market's tcp servers after registering.

Today, once the auth servers hand back a token, RegisterRequest calls getAppServerIP and, on a 200, builds a JSONObject from the body. addServers looks under "quote", walks every market key, pulls optString("ip") from each entry of that market's array, and passes the strings to Network.addServerIP. Any other address form in the table is dropped. It is also a second hand-written reader of a table that QuoteServerParser already understands.

I want to hand the body to QuoteServerParser.parseQuoteServers and take its TableResponse. I am passing null as the second argument; I still need to check in the parser what that argument controls and whether null is right here. As I understand it, rowsByKey holds each market's http list under the market name and its tcp list under "tcp" plus the market name. addServers then works from that map. For each key it appends the list under "tcp"+key, if there is one, after the key's own list and registers the result under the plain key. A key that starts with "tcp" is skipped only when the map also holds the name without the prefix, because its addresses already went in with that market. Reusing the parser keeps the format knowledge in one place. The other option, extending the inline JSON walk to read tcp fields, would just deepen the duplication. addServers no longer declares Exception. The try around the call probably still covers read() and the connection, but how the parser reacts to a malformed body needs a look.

There are several edge cases. A market with no tcp list gets only its http list. A "tcp…" key with no matching base market is kept under its own name instead of being dropped. A real market whose name happens to start with "tcp" and whose remainder is also a market name would be skipped, which I accept as unlikely. The success answer after a 200 stays the same. The org.json imports and Iterator go away; Arrays and Map come in.

A test should feed addServers a TableResponse holding "hk" and "tcphk" and check that Network gets one "hk" list with the http addresses first, then the tcp ones, and nothing under "tcphk". It should also cover a market without a tcp list, a lone tcp key, and an empty table.